The shared test base logs a user in and seeds preferences before launching the app, but it never stores the logged-in user's id. Screens that read the stored user id once at setup therefore see no id, and tests exercising them break. The seeded state should look like a real earlier login.

In AppTest's login helper I call userLogin on RRepo and take the single result. I then write the token, login type, login id, password and FCM tokens into PrefRepo and launch. The user id from the login response is dropped. Any component that reads the stored user id from preferences during setup, like the sheet CommuTest touches, probably gets an empty value. It will not pick up a value written later, so the id has to be in PrefRepo before launch. I add putUserId to the same apply block, next to putToken. login.userId is nullable, so I fall back to an empty string instead of failing. That matches whatever the preference holds when unset, though I should check that.

CommuTest seeds PrefRepo itself rather than going through this helper, so it needs the same fix. There I have the user object, so I store user.userId directly. I also add a comment saying this mirrors what an earlier login left behind. A test should check that a screen reading the user id at setup sees the logged-in user's id right after launch.